The request codes that tag each kind of ASM call (GetInfo, GetRegistrations, Register, Authenticate, Deregister, OpenSettings) are raw numbers repeated across several classes. The sender, the dispatcher and the decoders each write the same value in a different form: hex with or without a leading zero, a decimal literal, or an expression built from Short.MAX_VALUE. This makes it hard to confirm that encoding and decoding agree, and easy to break one side when editing another. Each code should be defined once and used everywhere, with the values and runtime behaviour left exactly as they are now.

Today ASMRequester builds request codes from bare literals. The discovery code is 0x08000000 plus availableASMCount, and that same expression is written three times in one method: once for the log, once for ASMManager.addASM and once for the ASMProcessor. The GetRegistrations code is (asmcount << 16) + 0x8000 + getRegistCount. Register uses 0x4000 plus regSendCount, Authenticate uses 0x2000 plus authSendCount, Deregister uses 0x1000 plus deRegSendCount, and OpenSettings is the fixed 0x1010. The receiving side repeats each value in its own spelling. UAFProcessor masks with 0x8000000. ASMResponder subtracts 0x08000000 in receiveGetInfoOut and subtracts Short.MAX_VALUE - 1 … more precisely, it computes (reqcode & 0xFFFF) - Short.MAX_VALUE - 1 to recover the authenticator index. ASMManager.addASM subtracts 134217728.

All of these forms agree numerically. 0x8000000 and 0x08000000 are the same value, 134217728 is 1 << 27, and Short.MAX_VALUE + 1 is 0x8000. The trouble is that nobody can see this without doing the arithmetic. If someone changes one side, the other sides will not follow. The UAFProcessor log lines already name the codes ASMGetInfoReqCode, ASMGetRegistrationReqCode and so on, so those names are the natural ones to use.

I plan to keep the codes as static int constants on ASMManager: ASMGetInfoReqCode, ASMGetRegistrationReqCode, ASMRegisterReqCode, ASMAuthenticateReqCode, ASMDeRegisterReqCode and ASMOpenSettingReqCode. ASMManager already owns availableASMCount and decodes the GetInfo index in addASM, so it is the obvious home. If some of these constants already exist there, I need to check that their values match the literals exactly. I will then replace every literal with its constant, in the sender, in UAFProcessor's mask checks, in ASMResponder's two subtractions and in addASM. I considered an enum or a small encode/decode helper. That would change the type passed to ASMProcessor and the bitwise dispatch, which is more than this cleanup needs. Constants keep the arithmetic identical and reviewable.

Behaviour must not move at all, and that includes the existing quirks. The comments note that regSendCount past 0x2000 reaches 0x6000, where the Authenticate bit is also set. They also note that deRegSendCount reaching 0x10 yields 0x1010, which is the OpenSettings value. Substituting constants with the same values leaves those overlaps exactly as they are. Whether they need fixing is a separate question, and I will not alter them here. The dispatch order in UAFProcessor also stays as it is, testing GetInfo first, then GetRegistrations, Register, Authenticate and Deregister. The GetRegistrations decode still extracts the ASM index from bits 16 to 23 with a 0xFF mask. I should update the ASMResponder comment so it describes the low bits as the flag plus the authenticator index, rather than "index plus 32768".

Beyond these four classes, I should search the project for any other place that hardcodes these numbers, such as ASMProcessor or activity result handling. Anything I miss would silently drift later.

A test should pin each constant to its current value: 0x08000000, 0x8000, 0x4000, 0x2000, 0x1000 and 0x1010. It should also round-trip a few codes through the encode and decode paths. Discovery slot 2 should give 0x08000002 and decode back to index 2 in both addASM and receiveGetInfoOut. ASM 1 with authenticator 3 should give 0x18003, which decodes to asmindex 1 and authindex 3. Finally, it should check that a code from each send path reaches the intended UAFProcessor branch.